The Settings activity no longer matches the shared theme and storage helpers. It imports ThemeUtils and StorageSpace from an old package and calls method names that the helpers do not consistently offer. Other screens, such as the storage settings fragment and the reader, are being moved to the same helper API, so Settings should follow.

The activity needs to build and behave as it does now. It should keep the light and dark theming of its dialogs, switching theme modes from the preference, and refusing download folders that report too little free space.

Settings currently imports ThemeUtils and StorageSpace from com.brabevik.utils. It calls ThemeUtils.isDarkTheme() to pick the MaterialDialog theme, both for the "choose storage" tip and for the "move downloads to new path" confirmation. It calls ThemeUtils.setThemeMode with "light", "dark" or "default", depending on which entry of theme_mode_value the "themMode" preference matches, and then recreates the activity. After a folder is picked, it calls StorageSpace.getAvailableSpace(path) and refuses the folder when the result is under 5.

The callers have drifted apart. StorageSettingsFragment uses StorageSpace.getFreeSpace. MangaReader uses getAvailableSpace and ThemeUtils.isDark(). StorageItemClickListener2 imports ThemeUtils from com.brabevik.common. So the same helpers are reached under two package paths and several method names. The other callers are moving to com.brabevik.c.ThemeUtils, isDarkThemeActive(), applyThemeMode(...) and StorageSpace.getFreeMegabytes(...). Settings has to use the same names, or it stops compiling once the old ones are gone. The package name "c" is unclear, but it is what the rest of the code now imports, so I follow it rather than adding a second copy or alias under com.brabevik.utils. Keeping old names as wrappers would preserve exactly the split that caused the confusion.

This is purely a rename at the call sites. The threshold comparison stays "size < 5". The three theme-mode strings and their mapping to themeModeValues[0..2] stay the same, as does recreate() afterwards. The DARK/LIGHT choice for both dialogs is untouched apart from the method name. One point still needs a look. The comment above the free-space check speaks of "units" as StorageSpace reports them, while the new method name says megabytes. I should confirm that getFreeMegabytes really returns megabytes, so that the limit of 5 keeps its meaning. I should also confirm it returns the same values the old call did, so that folder acceptance does not quietly change. Other files still outside this set may reference the old package or names and need the same update.

A test should check a few things. Picking a readable, writable folder with under 5 reported megabytes is rejected, and one at 5 or more is accepted. Each themMode preference value calls applyThemeMode with the matching string. The storage dialogs use Theme.DARK exactly when isDarkThemeActive() is true. At minimum, the project must build with no remaining imports from com.brabevik.utils or com.brabevik.common for these two helpers.